The rare "Moby" whale never appears. The rare roll is meant to turn a new whale into species 3, which hunts a player swimming nearby and bites back when hit. Today the roll leaves the species as it was, and the hunting check looks for a species no finished whale has, so no whale ever hunts. Separately, a whale hit while `p.t` is 0 reports the hit as failed even when it landed. All three should behave as intended.

`isMoby` checks `aa.nextInt(100) == 1` while `getSpeciesTexture()` is 4, then sets the texture to 4 again, which does nothing. Species 4 is probably the not-yet-chosen marker: the doc on `chooseSpecies` says it picks only 0, 1 or 2, and the intent is that `isMoby` runs first. So the fix is to set species 3 there. `j()` also gates the target search on species 4, which a whale never keeps once its species is chosen, so it has to test for 3. Species 3 is also the one the retaliation code bites back with, so the rare whale should be 3, not a fifth value. I also update both doc comments so they no longer claim species 3 never arises or that the hunter is 4.

Whether `chooseSpecies` really leaves a whale already set to 3 alone still needs a look. The test expects species 3 after one tick, and that only holds if `isMoby` runs first and the choice does not overwrite it.

In `a(lh, int)`, `super.a(...)` sits inside the condition, and the else branch returns false. That drops a successful hit whenever `p.t` is 0. I store the result in `hit`, keep the same branch, and return `hit` from the else branch, so damage still lands and the caller sees it.

The test should force the rare roll (`nextInt(100)` returns 1, every other roll 0) on a new whale near a player in the water. After one tick it should assert species 3 and that the player is the target `a_`. After a second tick the player should be bitten down to zero health.